The note editor screen cannot be used from the Java helpers around it. They read its category list, category names and selected index as plain fields, and they look up views through a cached-view helper the activity does not have, so the build breaks. Those callers need to compile and work unchanged.

Right now selectedCategoryIndex, categories and categoryNames are ordinary Kotlin properties. Java code sees them only through getters and setters, not as fields. NewNoteCategoryObserver reads categoriesOwner.categories directly and assigns activity.prevCategory. The prevCategory assignment already works because a lateinit property exposes its backing field publicly. The other properties do not. Other Java helpers probably also call a view lookup by id on the activity, in the same way NotesCategoryObserver uses fragment.findCachedView. I could rewrite every Java caller to use getters, but those callers are spread across files. Annotating the three properties with @JvmField fixes every caller in one place.

I will make categories a var because some Java code probably reassigns the list, and I still need to check which code does. categoryNames stays a val, so it becomes a final field. The lookup helper just forwards to findViewById and returns null for a missing id. A test should check that the observer fills the adapter from categories and sets prevCategory when editing an existing note.